Several UI widgets wrap their title labels in their own local `ScalingWrapper` class. The same shrink-to-fit title behaviour should come from one shared UI base component, so every widget fits text the same way. It also stops the logic from being duplicated and drifting apart across the codebase.

Right now the number card builds its title as an `AdaptiveLabel` and wraps it in a `ScalingWrapper`. That wrapper goes into a growing, centered cell next to a 4-wide divider. Many other widgets do the same thing: the bank item, the toggle setting row, the dashboard header, the season button, the contract card, the achievement card, the item panel, the race rewards panel, the item list rows and the upgrade card. This is one concern spread across many call sites, not a single shared component. I want every one of them to use the common `ScaleContainer` from `mobi.sr.game.ui.base`. That means importing it and swapping the type at each construction site. Leaving each wrapper local would keep the duplication in place.

The swap only works if `ScaleContainer` takes the label in its constructor and keeps the API callers use. The toggle setting row calls `setAlign(Align.left)`, so it needs that too. It also has to fit inside the cells the way the old wrapper did, under `grow()`, `expandX()` and pad constraints. I still need to check that. Whether the old `ScalingWrapper` can then be deleted depends on whether anything else still uses it. A useful test is a layout check: an overlong title in this card should shrink to fit its cell and stay centered, while a short title should stay at normal size.